Blank-string checks across the codebase route through a project-local StringUtils2.isBlank helper, not the standard Kotlin text function. This duplicates library behaviour and scatters one rule across many call sites. Every blank check, including UiAnchor's transient-message validation, should use the standard library's isBlank.

In UiAnchor, when the value path is taken, the constructor stores str in this.value and then rejects a blank string. It calls BlendModeUtils.throwIllegalArgument with "A transient workspace message must not be blank" and follows with throw null. The blank test itself goes through StringUtils2.isBlank. Many other classes make the same call: validators, the not-blank function references, ThemeSettingsMigrator and DeviceInfoProvider. I want all of them to share the standard kotlin.text.StringsKt.isBlank. I am not adding yet another wrapper. Here that means importing StringsKt and swapping the call, and nothing else in the constructor changes.

The behaviour to preserve is what counts as blank. I still need to check that StringUtils2's definition of whitespace and its handling of null match StringsKt. Some callers, such as DeviceInfoProvider, pass a system property value that may be null, so that case matters most. A test should pin down three cases: an empty message and a whitespace-only message both cause construction to fail, and a non-blank message is stored unchanged. Some references still name StringUtils2.class only as a reflective owner, so that class probably cannot be deleted yet.